Several screens (the dictionary, study progress, ancient literature list and reader) each build their own page frame by hand: a full-screen background column plus a 56dp row holding a back button and a bold title. These copies have already drifted apart, since some titles ellipsize and take the remaining width while others do not. We want one shared back-title-bar page layout used by all of them, so the pages look and behave the same and later tweaks happen in one place.

Right now DictionaryScreen wraps everything in a Column with fillMaxSize and the theme background. Its first child is a hand-written Row of height 56dp with horizontal padding AppSpacing.small, an IconButton that pops the back stack, a Spacer, and a titleLarge SemiBold "字典" Text. StudyProgressScreen repeats the same pattern with a weighted title and a menu Box. The ancient literature file has its own AncientTopBar, which adds maxLines 1 and ellipsis. The shared top-bar file is the natural home for this, so I'm adding a generic BackTopBar there (height 56dp by default, back icon, weighted ellipsizing title, RowScope actions) and a BackTopBarPage that sets up the background column and takes ColumnScope content. AncientTopBar goes away, and CategoryPageTopBar delegates to BackTopBar so its surface-background styling stays separate.

For the dictionary, I replace the outer Column and header Row with BackTopBarPage titled "字典". I pass the existing lambda with the odd name as backIcon so the icon stays the same, and popBackStack as onBack. The content lambda runs in ColumnScope, so the OutlinedTextField and any weight modifiers further down still compile. The imports for background, fillMaxSize and height become unused and I drop them. Spacer and width stay imported because the rest of the file may still use them, which needs a quick check. Behaviourally, the dictionary title now gets weight(1f) and ellipsis. A UI test should confirm the title text appears, that tapping back pops navigation, and that the search field still renders below the bar.